Updating a user's name saves only what we sent. The updateInfo reply is thrown away, so the locally stored user never picks up what the server confirms, such as id, name and mobile. The saved user should reflect the server's answer and keep the other fields it already has.

Right now the task builds an EAP.User request holding only the name and calls client.updateInfo. It ignores the return value, closes the channel, then merges the stored WAP.LocalUser and runs transform over request.build(). The local copy therefore gets our own input echoed back. Any normalisation or extra fields from the server, like id and mobile, never reach House.save. Since the request carries only the name, transforming from it can only ever touch the name. The fix is to capture the EAP.User that updateInfo returns and pass that to transform instead. I keep the order as it is: mergeFrom(u) first, then transform, so the server's fields override the stored ones and everything else survives.

A failed call still throws before any local read or save, so the stored state stays as it was. One thing needs a look: transform probably copies fields without checking has-flags. If so, empty fields in the response could blank stored values. A test should stub a response whose name and mobile differ from the request and check that the saved user carries those values plus the untouched stored fields.